The two `updateContact` queries in the contacts DAO bind `:phoneNumber`, but no method parameter has that name. Room cannot bind it, so the project does not compile and marking contacts as synced is unavailable. These methods should build and update the matching contact.

Both `updateContact` overloads in `ContactsDao` have queries with `WHERE phoneCode=(:phoneCode) and phoneNumber=(:phoneNumber)`. The Java parameter is named `phoneNo`. Room matches bind variables to method parameters by name, so `:phoneNumber` has nothing to bind to. The annotation processor should reject that, and `phoneNo` is left unused. The sibling `updateEmailContact` already uses matching names, so the fix follows its style.

I could rename the bind variable to `:phoneNo` instead. I'd rather rename the parameter to `phoneNumber`, so the placeholder, the parameter and the `phoneNumber` column all read the same. Callers pass arguments by position, so they probably need no change, but I'll check that none rely on parameter names through some other route. A DAO test should insert a contact with a given phone code and number, call each overload, and assert that `isSync` becomes 1. For the second overload, it should also assert that `isRegister` and `userId` are set, and that contacts with a different number are left alone.